The policy download test only checks that there end up being four rows and that the next policy code is 5. It would still pass if the wrong policies were saved or their codes were mixed up. It should check exactly which policies are stored, and under which codes.

Right now, after `form.InsertData()` the test asserts `CountValue()` and `CountValue_Txt()` both equal 4 and `NextPolCode()` is "5". Those numbers say nothing about content. They don't show that the pre-existing policy 100000001 keeps code 1. They also don't show that the downloaded policies 101234567, 101234568 and 101234569 get codes 2, 3 and 4 in that order. A download that duplicated one policy and dropped another would satisfy them. I'll query `NewPolMaster` directly through `db.halper.getWritableDatabase()` instead of adding another adapter helper just for a test. I'll select `PolCode` and `PolNum` ordered by `rowid` so the order is insertion order and deterministic. The rows get joined into one string, so a failure shows the whole table at once.

The exact list already implies four rows and the last code, so the count and next-code asserts become redundant. Dropping `CountValue_Txt` does lose the check on that second count. I should look at whether anything else still covers it. The cursor has to be closed, and the expected string carries a trailing space from the loop. The `NameDetalsPol("101234567")` assertion stays as it is.